When a sticker is downloaded by name, the file lands in the sticker folder under a URL-encoded version of that name instead of the name itself. Code that looks for the sticker by its plain name probably misses it. Downloaded stickers should be saved under exactly the name given.

Today the three-argument constructor of DownloadTask passes the name through ImageUtils.urlEncode and then calls the four-argument form with ImageUtils.stickerDir. The four-argument form uses the name as given. So the same name becomes a different file depending on which constructor a caller uses. Names with spaces or other characters that encoding rewrites end up on disk under a name nothing else expects. I could instead encode on every read path. Making the short constructor pass the name straight through is simpler, matches the folder form, and keeps one rule: folder/name is exactly what you asked for. The class comment, which still describes the encoded name, has to be updated to match.

Some edge cases need a look. Callers should pass bare file names, because a raw name containing a separator would now create a subpath. Stickers already saved under encoded names will probably just be downloaded again. For the test, I would download with a name that encoding would change, such as one containing a space, and check that stickerDir/name exists afterwards.